ReceiverRegistrar casts its stored receiver to an opaque fragment class, `androidx.fragment.app.j1_2`, which tells a reader nothing about what the object is. The type should be the fragment library's named special-effects operation type, so that the callback-release and mode-comparison logic can be read and kept correct.

Right now `releaseCallback` and `isSameMode` cast `this.receiver` to `j1_2`, and it is unclear what that type is. Yet the code clearly treats it as an operation. It reads a set of cancel signals in field `e`, removing one and calling `b()` when the set empties. It reads a fragment-like object through `c.F` and a target state in `a`. That matches an operation of the fragment SpecialEffectsController. So I will import `SpecialEffectsController` and cast to its nested `Operation` type. I am not introducing a new local alias, and the field accesses stay exactly as they are.

I need to check that the `Operation` class now exposes the same members `e`, `a`, `c` and `b()` under those names. Otherwise these field accesses will not compile against the new type. Any other files that still reference `j1_2` need the same rename. A test should confirm that `releaseCallback` calls `b()` only when the removed signal was present and was the last one. It should also confirm that `isSameMode` returns false only when exactly one side equals 2.